After the input screen is closed, speech recognition can still reach the presenter. The 60-second auto stop can fire after destroy, and any late engine callback (error, partial text, final result, recognition failure) then calls a view that has already been cleared, which can crash the app. Separately, when a recognition segment ends while ASR is no longer running, the last piece of text seems to reach the view twice. Nothing should run or reach the view once the presenter is destroyed, and the final text should show up exactly once.

Today destroy() nulls iHomeView and calls uiHandler.removeCallbacks(null). The existing comment already admits the problem: passing null there does not clear posted runnables, so the delayed auto stop survives destroy. Handler's removeCallbacksAndMessages(null) is the call that removes every pending callback and message, so I'll use it and rewrite the comment to match. That stops our own delayed work. It does nothing about the recognition engine, which can still deliver onError, onRegFailure, partial-text and success callbacks after destroy. Each of those calls iHomeView directly. I'll guard each of those calls with a null check rather than tearing down the engine listener, because teardown may be asynchronous and I can't be sure no callback is already on its way. setAsrRunning(false) stays outside the checks so the running state is still reset. In onRegingSuccess I'll fold the null check into the existing !isInterrupt condition.

The second issue is in the segment-end path. When isAsrRunning is false, it calls onRegSuccess(content, false). That method sends preContent + content to the view when isFinish is false. The accumulated prefix probably already holds this segment's text by that point, so the same text gets appended a second time. Passing an empty string lets onRegSuccess report just the accumulated prefix. I still need to check how preContent is built in that path to be sure an empty suffix is right.

Tests should pin down three things. After destroy(), the auto-stop runnable must not run and no view method may be called. Engine callbacks arriving after destroy must not throw, and the running flag must still end up false. A segment that ends with ASR stopped must hand the view its text once, with nothing doubled.